The app has no way to contact its makers. Users should get a contact screen that shows the published email, phone and website, and a form to send a name, email, optional phone and message, with feedback while it sends and a cleared form after success.

ViewModelModule is a Dagger module that binds each ViewModel into a map keyed by @ViewModelKey, and the factory behind viewModelFactory probably resolves instances from that map. The new contact screen's fragment asks ViewModelProvider for ContactUsViewModel. Without an entry in this module the factory probably cannot find it and fails at runtime rather than at compile time. So the fix here is one more @Binds @IntoMap method, bindContactUsViewModel, plus its import. This follows the same pattern as ChatHistoryViewModel and the others, rather than building the ViewModel by hand in the fragment, which would bypass injection of ContactUsRepository and AboutUsRepository.

Its @Inject constructor takes both repositories, so they must be injectable. That still needs a look, as do the layout, the string resources and the registration of the fragment in navigation. A test should confirm that the factory returns a ContactUsViewModel whose aboutUs LiveData comes from the repository, and that onCleared unregisters the handler.